Robolectric tests in the browser project share static singletons for the database and settings, so one test's stored state can leak into the next. Only some test classes reset that state themselves, each in its own way. Every test class should begin from a fresh install state, reset the same way, so results do not depend on test order.

Right now BrowserActivityTest has a public static freshStart() that reflectively nulls the "instance" field on BrowserDatabase and AppSettings and then configures BrowserDatabase with "browser.realm". HistoryActivityaTest has its own openDatabase(), which configures first, clears only the BrowserDatabase instance, and returns getInstance(). Other test classes, such as the file-transfer settings test, which reads AppSettings, reset nothing. So state can leak between classes, and the two helpers already disagree on what they clear and in what order.

Copying freshStart into each class would let the copies drift further apart, and having test classes call each other's statics is fragile. Instead I'll add one shared FreshStart.reset() in the base test package. It clears both singletons, configures the database, and returns the BrowserDatabase so HistoryActivityaTest can keep its db field. Each test class then calls it from a @Before setUp. Its behaviour should follow freshStart. The point to pin down is that settings written in one test are not visible in the next.